The stop-import tests do not yet exercise the simulated SAP source, so nothing checks that stops imported from a CSV file get their cost and comment filled in from it. The simulated SAP is a MySQL table of notifications keyed by order number. An end-to-end case is wanted: stops are imported through the sources dialog with the simulated SAP enabled and its connection details filled in, then complemented from it. A stop whose order exists in the table should carry that order's cost and comment. A stop whose order is absent should be left with zero cost.

The test class already has helpers for building a CSV-backed sources dialog (`csvDialog`), declaring field sources (`fieldSource`), running the import (`importStops`), and running a complement pass by source name (`complement`). What is missing is coverage of the simulated SAP path. That path takes the order number from the imported stop and looks up cost and comment in a database table. Without a test, a break in the join configuration, the dialog's SAP connection fields, or the lookup would go unnoticed.

I'm writing one test instead of mocking the lookup, because the value is in checking the real wiring. The order column is declared as field 7. Cost and comment are declared as field 10 and joined through `StopModeManager.getIndexFromKey("Orden")`. The dialog's `getCheckBoxSimSAP` and its host, port, user and password fields are set from the same connection parameters I use to seed the table. I recreate `sap_avisos` with DROP IF EXISTS and insert the rows through a prepared statement, which keeps the test repeatable. The seed includes order 4003, which no CSV row uses, so an extra unmatched row sits in the table. This test needs a reachable local MySQL with the `rmesdata` schema and `rmes` credentials. That is an environment dependency worth knowing about. I should still confirm that the `complement` helper accepts "SAP_SIM" as the source name.

The CSV has two stops on CSV-EQ1, with orders 4001 and 4002. The assertions are read from the "EQ1" key, which I expect is how the import maps that equipment; I should confirm this. For the first stop, `getCostoDetencion` must be exactly 1250.5 and `getComentario` must be "cambio de revestimiento". For the second stop, the cost must stay 0.0, which checks that a missing order leaves the default and does not throw or pick up another row's values.